Several classes reach the Scala collection machinery through unclear helper singletons such as D.W.MODULE$.c(), A.bO.MODULE$.c() and z.h_2.MODULE$.b(). Nobody can tell what these return or trust them. They should be replaced with the standard Scala library equivalents, so the code reads plainly and depends only on the real Scala API.

In LazyValueHolder.value(), source is mapped through ElementMapper on every call, and the builder factory comes from D.W.MODULE$.c(). The result is cast to List, so that call has to supply a List builder factory. The standard equivalent is List$.MODULE$.canBuildFrom(), and with it the map produces a List, so the cast keeps holding. I add the List$ import and leave the recompute-on-every-call behaviour alone, as the doc comment describes it.

The same unclear helpers appear elsewhere, and each call site needs its meaning read separately. When D.W.MODULE$.c takes a wrapped array, it builds a list and becomes List$.MODULE$.apply. When it takes no arguments, it is the List builder factory. A.bO.MODULE$.c() is the Seq builder factory, Seq$.MODULE$.canBuildFrom(). z.h_2.MODULE$.b() is the error stream, Console$.MODULE$.err(). Any remaining uses in other files still need a look. A test should check that value() returns a List and that calling it twice maps source both times.